The fields on the action-guide binding have names that do not match their layout views. The view from intro_2_tv is exposed as titleText, option_2_text_tv as helpText, and the option buttons as option1Layout and option2Layout. The fields should be named after their view IDs so the fragments read correctly and are not misread as a title or help text.

Today ActionGuideBinding stores the view passed as intro2Text in titleText and the view passed as option2ButtonText in helpText. option1Layout, option1Text and option2Layout hold the two option buttons and the first option's label. HowToHelpFragment already checks these with strings like "binding.intro2Tv" and "binding.option2TextTv", so the field names and the IDs disagree. I am renaming the fields and constructor parameters to intro2Tv, option1Btn, option1TextTv, option2Btn and option2TextTv. The parameter list then mirrors the view IDs, and each field is assigned from the parameter of the same name.

In ActionGuideBindingImpl, the order of the bindings array passed to super does not change. Only the comment that maps slots to fields needs updating: slot 4 to intro2Tv and slot 19 to option2TextTv. Every caller also has to move to the new names. I am applying the same renaming to FragmentBullyingConsequencesBinding, whose mSection fields become option1Btn, option1TextTv, option2Btn and option2TextTv. The code still needs a search for any remaining uses of the old names. A test should confirm that each field still refers to the same view, for example that intro2Tv is slot 4.